There is no test that loads ad requests end to end through the service graph's real service holder. The only loading check uses a hand-made stub service. We want coverage showing that each request parcel reaches the ad server service and comes back as its own response.

Today the graph test checks that snapshots share context, session and tracker, but nothing drives a load through `graph.serviceHolder`. The only loading assertion sits in the typed-holder test. There it wraps a lambda `AdService` in a `ServiceHolder` and checks a string, so it never touches the wiring that `createBannerHandler` produces. I am moving that coverage into the graph test against the real holder and dropping the stub-based lines. The stub check adds little once the real path is tested.

The new test builds a banner handler with a fresh `Settings`/`SessionResource` and wraps its service holder in a `TypedHolder` at index 0. It loads two configs with different parcels, "p1" and "p2". Two requests matter because they catch a service that caches or reuses the first response. I expect each result to be a `ParcelableAdResponse` whose `requestId` matches its parcel. That cast and field assumption probably still need a look against the response type. I also need to confirm the `assertEquals` import.